The profile screen opens without the signed-in user's details. Nothing fetches the user's profile from the server when the screen appears, so the fields the user is meant to review or edit start out empty. The screen should fill in the current profile as soon as it is shown.

Today ProfileFragment only wires up dependency injection and its existing callbacks. Nothing on the data path asks the server for the current user when the screen comes up, so the binding's user is never filled in and the edit form starts blank. The fetch itself belongs in ProfileViewModel as a loadProfile method. It shows progress, calls getProfile on the data manager with the stored access token on the io scheduler, observes on the ui scheduler, hides progress and sets the user on the binding, and sends errors to showError. The data manager and API helper also need getProfile, which is a GET on "profile" that returns a Registration.

The fragment only has to trigger that load. I am overriding onViewCreated, calling super first so the binding and view model are in place, and then calling mViewModel.loadProfile(). Putting the call there instead of in the constructor or onCreate means the binding exists when the result arrives. A rotation will probably fetch again, which is acceptable. A test should check that opening the fragment requests the profile, that the returned fields show up in the bound views, and that a failed request reports an error and does not leave the progress indicator hanging.